The book-complete screen's star request uses unclear short names for the JSON type capture and the subscriber callbacks. These should be the standard Gson and RxJava names, so the code reads clearly, builds against those libraries, and matches the other screens being converted.

Today the read_done request passes its response type through an anonymous subclass of com.b.a.c.a_2<ReadStar> and its b() method. The RxSubscriber overrides three methods named b_, l_ and a. From what they do, these are the next, complete and error callbacks. b_ casts the result to ReadStar and hands it to onResult. l_ and a both call showStars(0). That way the loading view is replaced even when no star count arrives, and I want that outcome kept exactly as it is. The screen keeps the same callback bodies and only the names change.

I'll use TypeToken<ReadStar>(){}.getType() for the response type and rename the overrides to onNext, onComplete and onError. The other shelf and reader screens move to the same Gson and io.reactivex names at the same time. RxSubscriber itself probably needs to declare those method names too, otherwise these overrides won't compile, and I still need to check it. A test should confirm that a ReadStar result reaches onResult and that both completion and error still end in showStars(0).